Building the results page URL for a streaming package search goes through a service with an unclear name, HotelPhoto2, and a project-specific triple type. Readers can't tell what that service is responsible for. We want the URL built through a clearly named URL-building service, with the three child values passed as a standard Kotlin triple. The resulting URL must stay the same.

Right now getResultsPageUrl fetches a HotelPhoto2 from ServiceLocator and calls its buildUrl with the destination's search-form primary value, destination id, API start and end dates, duration, adults as a string, and the three child values as strings wrapped in a LocationTriple. It then adds the origin airport code and the encoded initial filter state, or null when that state is empty. The name HotelPhoto2 says nothing about building package URLs, and LocationTriple is a custom tuple. The builder is probably now registered and typed as PackageUrlBuilder, which takes kotlin.Triple.

I'll fetch PackageUrlBuilder from the locator and pass a kotlin Triple, swapping the LocationTriple import for kotlin.Triple. Argument order and values stay the same, including the "0" string for an empty child slot and the null filter state. I still need to confirm that PackageUrlBuilder is registered with ServiceLocator and that its buildUrl signature matches. A test should check that the generated URL is unchanged for mixed child values and for an empty filter state.